Two tests in WelfareWebPageTest each repeat the same three lines to start a FragmentActivity, create a CommonWebViewFragment whose arguments carry the welfare address under an empty-string key, and commit it. Duplicated setup makes the tests harder to read and easy to let drift apart, for example if the address or argument key changes in one place but not the other. Both tests should open the page the same way from a single shared spot, with no change in what they check.

Today theWebPageLoadsItsAddressAndTellsTheWelfarePageLoaded and aPageThatLoadsAfterAFailedOneIsToldLoaded each build an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup(), make a CommonWebViewFragment with a Bundle that puts "http://localhost/fuli" under the key "", and add it to android.R.id.content with commitNow. After that they differ: the first sets a QuanWebCallback and checks lastLoadedUrl on the shadow web view, the second records result callbacks and drives the web view client through a failed page and then a good one. The setup is the same code twice, and the empty-string key is an odd detail. It is unclear why the key is empty, so I keep it exactly as it is and only gather it in one place.

I'll pull the setup into a private helper in the test class that returns the committed fragment, with a short doc comment saying it opens the page the way the route hands it its address. Each test then starts by calling it. Both tests use the same address, so I add no parameter for it. The helper has to return the fragment only after commitNow, so that mQuanWebView exists when the tests reach it. The assertions and the callback wiring stay inside each test. No production code changes. The tests should pass exactly as before.